The game view's screen switching, tap-to-rotate and drag-release handling carry dead code that hides what actually happens. There is a store that is immediately overwritten, temporaries used only once, and a drop result that feeds an empty branch. I'd like this code, and similar leftovers elsewhere, reduced to what it actually does, with no change in behaviour: same rotation targets and delays, same drag ending, same redraws. Readers should be able to trust what they see.

When a new screen is set, the current code calls update on the old one, assigns null to gameScreen, and then assigns the new screen straight away. The null store does nothing, so I drop it. In the tap-count branches, each case computes a float from this.selectedPiece.rotation, which is the same Tween already held in rot, and passes it once to animateWithDelay. I can call getValue or getTarget on rot inline. The arithmetic has to be kept exactly. The first tap uses getValue plus 90 with a 250 delay and 250 duration. The second and third taps use getTarget minus 180 and minus 90 with zero delay. Each case still gets its own DoubleTapStep listener.

The release case (case 1) is the subtle one. It evaluates board == null || board.endDrag(), so endDrag runs only when board exists, and the result guards an empty if. An explicit null check that calls endDrag and discards its return value keeps exactly that short-circuit behaviour. handled stays true and invalidateView still runs either way. I could keep the result around for a future error path, but nothing uses it today, so I leave it out.

A test should pin down three things. The target angles reached after one, two and three taps must stay the same. A release with no board must not throw and must still invalidate. Switching screens must still update the outgoing screen. The same kind of pruning applies to the matching empty branch in TouchHandler and to the redundant locals and repeated setColor calls in the other classes.